The tribe create/edit screen has a few fragile spots. When editing an existing tribe, it can crash if the list of tribe types has not been loaded. When the user picks an icon image, the cursor used to resolve the file path and the stream used to decode the image are never closed, which leaks resources each time an image is chosen. Make the screen robust against both.

When the activity is opened for an existing tribe, it loops over tribeTypes to preselect classSpinner. The loop calls tribeTypes.size() unconditionally, so if the types list is still null, for example because loading failed or has not finished, the screen dies with a NullPointerException. I'll put the null check into the loop condition. Then a missing list just skips preselection and the rest of the setup still runs. I'd rather do that than wrap the whole block, so the address fields set just before it stay untouched.

In the image-picking result handler, a cursor is queried to resolve the path. Its catch block shows a toast and returns, and nothing ever closes the cursor. A finally with a null-guarded close covers the normal path, the exception path and the early return. The InputStream from openInputStream has the same problem, so I'll initialise it to null to make it usable in finally, and close it there, catching the IOException from close. Closing right after the decode is fine, because the bitmap is already decoded by then. The cursor variable probably needs declaring outside the try for finally to see it, which I still need to check. A test should pick a valid image, an invalid extension and an unreadable URI, and confirm nothing leaks. It should also open edit mode with null tribeTypes and check there is no crash.